Naming in MainActivity doesn't follow Java conventions. The tab-selection field starts with an uppercase letter, and the parameters of the setWindowStatusBar override have unclear capitalized names. I want conventional lowerCamelCase names that match what the parameters actually mean and are consistent across activities, so the code reads clearly.

MainActivity keeps the current bottom-bar tab in a field named TabSelection. Its capitalization makes it look like a type or constant. It sits right next to a method called setTabSelection, so `setTabSelection(TabSelection)` reads awkwardly. The setWindowStatusBar override names its parameters TopViewOrSwipeBack and FontColor. Those names are capitalized, and the first does not match what the value represents. LectureDetailsActivity has the same override with different parameter names again. I'll rename the field to tabSelection and the parameters to statusBarColor and fontColor, and I'll use act, statusBarColor, fontColor in LectureDetailsActivity as well, so both overrides read alike.

This is a pure rename, so nothing else needs to move. The field is used where the initial tab is selected, and probably nowhere else, but I'll still grep to confirm. The override bodies only call setStatusBarNo and ignore the parameters, so renaming them can't change behaviour. Java override matching doesn't depend on parameter names. No test is needed beyond compiling and checking that the first tab is still selected on launch.